The news list adapter casts the bottom-bar views of each row to RelativeLayout only to call setVisibility on them, and it imports RelativeLayout solely for that. The cast is redundant, ties the code to one layout type, and triggers lint warnings. It should go as part of the wider cleanup of warnings and dead code.

In NewsExpandableAdapter, when a row is a photostory, newslist2_layout_bottom is made visible. Otherwise, for any row that is not an ad, newslist_layout_bottom is made visible. In both branches the result of findViewById is cast to RelativeLayout before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever changed that container to another ViewGroup. I drop the cast and call setVisibility on the returned View. Once that is done the RelativeLayout import has no other use in the adapter, so it goes too. The copyright TextView casts stay, because setTypeface and setText need TextView.

The same cleanup touches other classes. Those changes unwrap varargs arrays in execute calls, remove unused locals in GetRSSFeedTask and NewsMainActivity, and take out the parentheses around resId in NewsItem. None of this should change behaviour. The check is simple: photostory rows and regular non-ad rows still show their bottom bar with the custom-font copyright text, and ad rows are left alone.